RadioItemViewHolder's constructor is hard to read. Its locals have throwaway names, view and view1, that say nothing about which widget each one holds, and it carries a redundant cast on the click listener. The readability should improve, with identical behavior, so later maintainers can follow how the holder wires up its radio and edit buttons.

The constructor looks up android.R.id.text1 and R.id.edit_button. It calls getClass on each result so that a layout missing either view fails right away with a NullPointerException. It then casts the results to MaterialRadioButton and MaterialButton, tags the radio with the holder, and attaches adapter.clickListener. The locals named view and view1 don't say which is the radio and which is the edit button. The cast of clickListener to View.OnClickListener is probably redundant if that field is already declared as a listener, but I still need to check its declared type in RadioListAdapter before dropping the cast.

I'll rename the two locals to radioView and editView, drop the cast on clickListener, and keep everything else as it is. The getClass null checks and the comment explaining them stay, because they are the only early failure for a bad layout. So do setTag(this) and the order of the calls. Nothing outside this constructor needs to change. A test should confirm that a click on the radio still reaches the shared listener with the holder as the tag, and that a layout lacking either id still throws NullPointerException.